The player-side audio and text tracks mix up the track's own name and its readable label. The raw name is stored as `id`, while `name` holds the generated display string. So anything reading `name`, such as the remembered audio selection, gets the label instead. `name` should mean the track name, with the label kept separately.

Today `toPlayerAudioTrack` and `toPlayerTextTrack` put the walkman track's `name` into `id`. They fill `name` with the result of `createTrackDisplayName(language, mimeType, regionPrimaryLanguage)`. `DefaultTrackManager.saveAudioAndTextTracks` reads `audioSelected?.name` into `selectedAudioName`, so what gets remembered is a language label rather than the track's own name. I want `name` to carry the source name and `displayName` to carry the generated label. I prefer that to teaching callers to read `id`, because the field names should say what they hold. This means the `BaseTrack.AudioTrack` and `BaseTrack.TextTrack` constructors take `name` and `displayName`. Any UI or caller still reading `name` or `id` as the label needs a look.

The walkman `TextTrack` now has nullable `name`, `language` and `mimeType`. The mapping passes them through, so `createTrackDisplayName` has to cope with nulls, probably falling back to `UNKNOWN`. A test should check that `name` matches the source name, that `displayName` matches the generated label, and that a track with null language still maps without failing.